The view binding classes look up each view through a throwaway local `id` variable, and some cast the result of `findViewById` even though it is generic. This is noisy and inconsistent across bindings. Each lookup should pass the resource id directly and drop redundant casts, with the same behaviour.

In `DialogProgressBinding.bind`, each of the three lookups (dialog_install, dialog_progress, dialog_title) first assigns the resource to a local `int id` and then calls `rootView.findViewById(id)`. The labeled `missingId` block still sets `missingId` to the field name before each lookup and breaks out on the first null, so the reported name is unchanged. Nothing in the lines shown reads `id` apart from those calls, so passing `R.id.*` inline lets the declaration go. I still need to check the code after the block in each class to confirm nothing there uses `id`.

Other bindings follow the same pattern. Some of them instead wrap the lookup in a cast such as `(TextView)`, which is redundant because the generic `findViewById` infers the target type. I am normalizing all of them to one form rather than fixing only this file. The edge case that matters is the ordering of the `missingId` assignments. A test should check that when the first view is absent, the error names "dialogInstall", and that binding succeeds when all three views are present.